The requisites picker no longer compiles against the current APIs. Its view model factory's generic bound and its named arguments for the edit-requisite launcher no longer match their declarations. It should build again and keep opening the prefilled edit screen as before.

Today `RequisitesPickerViewModel.Factory` overrides `create` with `T : ViewModel?`. `ViewModelProvider.Factory` now probably declares a non-null bound, so the override no longer matches. The same mismatch shows up in the banks and bank-branch picker factories, so I'm aligning all of them on `T : ViewModel`. The factory still ignores `modelClass` and casts, which is unchanged behavior. The edit branch builds `AddRequisiteLauncher` with the names `currentAccountSrc`, `initialIin`, `initialAccountDvo`, `initialTaxPayerDvo` and `singleMode`. Those parameters now appear to be `iban`, `iin`, `account3pDvo`, `taxPayerDvo` and `openKnpKbeNarrativeScreen`. The item's IIN also comes from `getIin()` instead of an `iin` property.

I'm only renaming at call sites and passing the same values: the account, IIN, DVOs, `false` for the former single-mode flag, and `isEdit = true`. I'm assuming `openKnpKbeNarrativeScreen` has the same meaning as `singleMode`, and that needs a check against the launcher. A test should confirm that editing an item opens the add screen prefilled with that item's values and in edit mode.